The main screen has several crash and state bugs. When a connect attempt times out, only the regular VPN is stopped, so a fast-server connection can keep trying in the background. On Android 8 and later, an auto-boost notification opens the Wi-Fi booster right away instead of waiting for the location permission prompt, and may open it more than once. An install campaign whose package name differs in letter case crashes the app. Connected and speed updates can also crash when fast-server data is missing. All of these should be fixed.

I'm starting with the connect timeout. The connectTimeout runnable fires 20000 ms after showConnecting unless hideLoader cancels it first. Today it re-enables btnConnect, hides the loader and calls vpnManager.disconnect. But the app has a second path, fastVpnController, and the timeout never touches it. If a fast-server attempt hangs, the user sees the retry dialog while that controller keeps connecting. The fix is to also call fastVpnController.disconnect there, so the timeout ends the attempt on both controllers. I'd rather not branch on appPreference.getFastServer(), because the preference could have changed during the attempt, and I assume disconnecting an idle controller does nothing. That assumption still needs a look in the controller.

In onNewIntent, the auto_boost handling is wrong on API 26 and later. It calls requestLocationThenOpen(2) and then calls openWifiBoostAction(2) anyway, because the second call sits outside the SDK check. So the booster opens before the permission answer. Then handleIntent(intent) runs. As I understand it, handleIntent already asks for the location permission and opens the booster from API 26, so the booster may open yet again. I'll let onNewIntent open the booster directly only below API 26 and leave the newer path to handleIntent. Before relying on that, I need to confirm handleIntent really covers auto_boost for new intents.

The campaign trimming is a real crash. Both places that parse the referrer test contains on lowercased strings, but then use a case-sensitive indexOf on the raw strings. If the campaign carries the package name in another letter case, indexOf returns -1 and substring(0, -1) throws. I'll compute the index on the lowercased campaign and package name, in both copies, so the test and the cut always agree. Lowercasing doesn't change string length here, so the index is valid for the original string, and the kept prefix keeps its original case. The "not-set" blanking afterwards is unchanged.

The speed display and updateUiConnected both assume fast-server data exists. The speed block is entered when either info or fastInfo is non-null. The fast-server branch then reads fastInfo without checking it, so a regular-VPN tick while the fast preference is on will throw. I'll guard it the same way the regular branch already guards info, leaving upload and download as they were. In updateUiConnected, a non-null selectedFastServer is taken to mean fastServerInfo is set, and fastServerInfo.getIp() is logged straight away. I'll require both to be non-null before entering that block. If fastServerInfo is null, the reward bookkeeping for that server is skipped rather than crashing.

Alongside this, the daily boost alarm is being fixed so the chosen hour and minute travel in the alarm's intent. Until now they lived only in static fields, and a restarted process rescheduled the boost for 00:00. That lives in the boost alarm receiver and doesn't touch this screen.

Tests should pin down several cases. First, a timed-out attempt calls disconnect on both controllers and shows ConnectDialog only while the network is up. Second, an auto_boost intent on API 26 and later opens the booster once, only after the permission flow, and once directly below 26. Third, a campaign containing the package name in mixed case is cut to its prefix without throwing, and "not-set" still logs nothing. Finally, with the fast preference on, a null fastInfo or null fastServerInfo doesn't crash the speed display or the connected update.